On the freight template list, tapping the unfold arrow on a template does nothing useful: the fee details stay out of view, so a merchant cannot see the per-destination shipping fees (first weight and so on) for their own template or for the official template. Tapping the arrow should open that template's fee tables, with a header row and one row per destination, while the other rows stay collapsed.

In onBindViewHolder the adapter fills in the template name and the send country. An expandedPosition field tracks the one open row, and the arrow's click handler keeps the old index so that row can be redrawn. But nothing in the bind step turns that state into visible content. The two tables, table_mould_container for the merchant's area fees and table_container for the official template, are never filled. Their wrapper layouts ll_mould_layout and ll_office_feight_mould_layout are never shown or hidden per position. So marking a row as expanded has no visible effect.

I want to do the work in bind, not in the click handler. Rows get recycled, and after a rebind the view has to match expandedPosition. Because of that, I clear both containers every time before filling them, or a reused holder would show the previous template's rows. For the expanded position I build a header from the first entry and then the data rows. I do this only when getDeliveryAreaFeeList or getOfficialDeliveryTemplateList is non-null and non-empty. The area table also needs getUnitType, so its header matches weight or count. Every other position gets both wrappers set to GONE. I should still check that the existing addHeaderRow and addTemplateDataRow helpers accept these arguments. The test should load a by-weight template, tap the arrow, and check that "Beijing" and the "首重(KG)" header appear.